The teacher detail page and the user home page's experience panel show students, periods held and praise rate, plus certificate and review counts, that do not follow from the account's actual courses, orders and reviews. They should be computed from that data, matching OrgMainActivity's numbers.

The home page tests currently expect fixed figures: 1260 hours, 152 students, 96% praise, "3项认证 | " and "26个评价". These are probably canned profile fields from the stub server, not counts of anything. OrgMainActivity already derives its numbers from the certificates passed, the account's students, periods held and the account's reviews. I want both screens to use those same derivations rather than keep trusting stored totals that can drift from the real records.

The stub data has to change to match. Extra courses are added in the load-more test so the second page still reaches 12. Class-type filtering now yields fewer courses, so that test needs new expectations too. The percentage is the share of reviews rated 好评, and the rounding matters: one of two gives 50%, and the home page case gives 67%. In TeacherTest I pin the teacher's own figures. That is students across his courses (3), periods held in his orders (2), and 50% 好评.